The city title list still uses an adapter base with unclear names and registers its clickable child views one row at a time during binding. We want it on the standard BaseQuickAdapter, like the other list adapters, with the region and delete views in each row reporting taps to the list's item-child click handling. This keeps the address list's taps working and its code consistent.

Right now CityTitleAdapter extends an unclear base, b_2, and binds rows in b(f_2 helper, CityBean item). Inside that method it calls helper.a(R.id.item_layout) on every row and helper.a(R.id.title_text_view) only when the position is not 0. So click wiring is redone on every bind and differs by row. The other adapters are moving to BaseQuickAdapter with BaseViewHolder and convert(), and they declare their clickable ids once in the constructor with addChildClickViewIds. I'll do the same here. The ids to register are R.id.region and R.id.delete, which the address item-child click listener probably switches on; I still need to confirm that it doesn't depend on item_layout or title_text_view.

One edge case changes. Registration is now the same for every row, so row 0 is no longer special for clicks. Only the icon's INVISIBLE visibility stays position-dependent. If row 0 must ignore a tap, the listener has to check the position. The binding logic stays as it is. Tests should pin down three things: a tap on region or delete reaches the child click listener with the right position, row 0's icon is invisible while later rows' icons are visible, and a null or empty name clears the text.